The reminder picker screen (the Reminders activity) works, but its code is hard to read. The Done handler uses a capitalised local named Second, which looks like a type, and a per-reminder accumulator named rab_secs, whose meaning is unclear. The add handler reuses the name Second for a different quantity. The seconds arithmetic is full of casts that do nothing, and Cancel sets the list to null just before replacing it. I want this tidied so the code is easier to maintain. What the screen does and what it returns to the caller must not change.

Right now the Done handler walks objList. For each ReminderBean it reads the number before the first space in its minute, hours and day strings, multiplies them by 60, 3600 and 86400, and adds them into a double called rab_secs. That value becomes the per-reminder entry in the comma-separated REMINDER_LIST and the text passed to Utils.getReminderTextToDisplay. It is also added into a running double called Second, which goes out as REMINDER_SECOND. The add handler does the same parse into another local also called Second. It refuses the reminder when startTimeSecond is less than that value. Cancel sets objList to null, then assigns a fresh ArrayList and fills it from objListTmp.

The trouble is only with names and noise. Second reads like a class name. It also means two different things in two handlers: a running total in one and a single offset in the other. rab_secs tells the reader nothing. I'll call them totalSeconds, reminderSeconds and offsetSeconds, so each name says what the value is.

The casts wrap expressions like Integer.parseInt(...) * 60. That product is already an int, so casting it to int changes nothing. Adding it to a double widens it the same way either way. Dropping the casts keeps the arithmetic exactly the same, including the case where the multiplication overflows int, since it overflows before and after the same way. I could instead turn the accumulators into ints or longs, which the data suggests. But totalSeconds is written with String.valueOf on a double, and the nearby comment says the caller gets a value like "94500.0". Changing the type would change that string and could break whoever parses it. So I'm keeping the doubles and the explicit (int) in the REMINDER_LIST conversion, which is where truncation to an integer string really matters. I'm also keeping the comparison startTimeSecond < offsetSeconds as it is, so the rule about dropping offsets that reach back before now stays the same.

The null assignment in Cancel is useless because the next statement replaces the reference. Removing it changes nothing. I'm not touching the parsing itself, even though it relies on each string having a space. Hardening that would change behaviour and belongs in a separate change.

Nothing outside these handlers needs editing. The renamed variables are all locals inside anonymous listeners. The extra keys REMINDER_TOTAL, REMINDER_LIST, REMINDER_SECOND and REMINDER_TITLE_LIST and their formats stay the same. The activity result codes and the handling of a null objList also stay the same.

A test should pin down the outputs so the rename can't drift. Take reminders of "1 Day", "2 Hours", "15 Mins". Done should give a REMINDER_LIST entry of 94500. With two reminders it should be the comma-joined list with no leading comma. REMINDER_SECOND should be the double-formatted total, such as "94500.0" for a single reminder. REMINDER_TOTAL should be the list size, and "0" when the list is null. For adding, with startTimeSecond at 7200, "3 Hours" should be refused and an offset under 7200 should be accepted. Cancel should restore the list to the contents of objListTmp and return RESULT_CANCELED.